Choosing a photo from the Downloads section of the gallery picker in the settings screen can crash the app, or send a bad path to the crop step. Picking an image from any source should either work or be quietly ignored, and never crash the screen.

In the gallery result handler, SettingActivity passes the output of PhotoUtils.getPath straight into Uri.parse. Then, on Android 7.0 and later, it builds a File from that URI's path and wraps it with FileProvider. For a Downloads document, getPath calls Long.parseLong on the document id. Newer download providers give ids like "raw:/storage/..." or other non-numeric forms, so that call throws NumberFormatException. I'm changing getPath so a "raw:" id returns the path after the prefix, and any other non-numeric id returns null instead of throwing. getPath can already return null for authorities it doesn't recognise.

That means the caller has to handle null. Uri.parse would throw on it, so I check the path and break out of the case before building any URI. I'm choosing this over a try/catch around the whole block because it keeps the failure explicit. A test should cover a "raw:" id, which should reach cropping with the plain file path, and a non-numeric id, which should make no crop attempt and not crash.